In EditorActivity, onActivityResult checks the image-picker result (request code 100) against the bare number -1. A reader has to already know this means "result OK". The check should use the named Android result constant, so the intent is obvious and it matches the wider cleanup of magic numbers across the app.

Right now onActivityResult in EditorActivity only acts when requestCode is 100, resultCode is -1 and the intent is non-null. It then pulls the first Image from the "ImagePickerImages" parcelable list. The -1 is Activity.RESULT_OK written as a literal. That's hard to read and easy to mistype. The same literals are being swapped for named constants in other activities and fragments, such as RESULT_OK, RESULT_CANCELED, Toast.LENGTH_SHORT and the View visibility constants.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. I use the constant from Activity rather than relying on an inherited name, because EditorActivity extends BaseActivity and being explicit avoids doubt. Behaviour doesn't change, since the constant equals -1. The literal 100 stays for now. I don't know for sure whether a named request code exists for the picker, so I'll look before touching it. No new test is needed, but a picker round-trip should still open the chosen image.